The timetable sync reply handler is still wired to the old network callback type and to an old accessor for the current timetable's id. The settings activity is now written against a task queue and exposes the table id under a different name. The sync listener must keep working with that activity, so resyncing a timetable still clears and reloads the right table.

Today TimetableSyncListener implements NetworkClient.OnTaskDoneListener. When a GET task in mode 2 comes back, it clears the table named by timeTableSettingActivity.getCurrentTimetableId(activity) and then parses the reply. The activity now holds a TaskQueue in networkManager and keys everything on a tableId. The sibling listeners for the sync menu and for clearing sync data already call getTableId(activity). So this listener no longer fits its host on two counts: the interface it implements and the static accessor it calls.

The fix is narrow. Switch the interface to TaskQueue.TaskCallback and use getTableId for the clear. I leave the existing behaviour alone: the table is cleared before parsing, and both catches sit outside the loop, so one bad row ends the import. I still need to check two things. First, that TaskCallback's method signature and the task fields it hands over (httpMethod, mode) match what the callback body reads. Second, that the activity registers this listener with the queue. A test should check that a mode-2 GET reply clears and refills the table whose id getTableId returns.